In the Trägerband dialog, clicking "Breite löschen" deletes the whole carrier tape at once, without asking. It should ask "Wirklich löschen?" first. On yes, it should remove only the width chosen in the width list and leave the carrier tape itself in place. Losing a whole tape by mistake is costly.

Right now getObjectIdForButton gives neues_Format and format_löschen the same id, the selected row of the frame's carrier tape table. The panel does not handle the click itself, so it falls through to the frame's generic delete. That removes the object with that id, which is the tape, and it does not ask first. The fix is to catch format_löschen in the panel's own actionPerformed. There I call the frame's deleteObject with the id of the selected entry in traegerbandbreiten and the label "Breite". Every other source still goes to super.actionPerformed. neues_Format keeps the table id, and I update the comment to say so.

deleteObject and the confirmation prompt probably live in SpezifikationFrame. So the generated Trägerband frame needs to extend that class instead of MsSingleClientPageFrame. I still need to check that getSpezifikationTraegerbandFrame returns that type. If no width is selected, getValue may be null, which also needs a look. The test should create a tape with one width, select it, click "Breite löschen" and answer no. It should then check that the prompt read "Wirklich löschen?" and that both the tape and the width remain.